The activity method that the discovery receiver calls once a matching meter is found is named as if it scans. In fact it pairs with that meter and then starts connecting. The misleading name makes the discovery-to-pairing flow hard to follow. It should be renamed so it says what it does, with every caller updated and behaviour unchanged.

Today `DeviceDiscoveryReceiver` stops pending message 4 on `activity.handler`, stores the found device and its address on the activity, and calls `startScanThread`. The test shows what that method really does. With an unbonded meter it leads to the PIN "1234" being set. Once the meter reports `BOND_BONDED`, a second call leads to a "Paired" toast and then the connect thread. Discovery is already over by the time it runs, so "scan" names the wrong step and invites confusion with whatever code does start discovery.

I'll rename it to `startPairingThread` rather than split it into separate pair and connect methods. A split would change behaviour, and this should stay a pure rename. The method body, the receiver, the test and any other callers all need updating in the same change. I still need to search the project for remaining references, including any log text that mentions scanning. The existing test already pins the behaviour: the PIN is set on the first call, and "Paired" appears after bonding. It only needs to call the new name, and it should pass unchanged otherwise.